Several fields on the general model have misleading names. `ready` holds troop strength, `armor` holds the garrison city index, `health` holds the maximum troops, and `moved` records whether the general has been scouted. Tests and game code read poorly, and the names invite misuse. The fields should get names that match what they actually hold.

The general object exposes fields whose names do not match their meaning. MapScreenTest sets `moved` on general 2 to make the general count as scouted, in the same way it sets `scouted` on city 12 before pressing FIRE and expecting 建业 to be selectable. After leaving a war menu it asserts 40 against `ready`, which is really the troop count. Elsewhere, `armor` is compared against city indices such as 20 for 潼关, and `health` is checked next to `ready` as a troop ceiling.

I am renaming the fields to `troops`, `city`, `maxTroops` and `scouted`. A rename is better than adding accessors that alias the old fields, because aliases would leave the confusing names in place. The model, the game logic and the save/load code probably all touch these fields and need the same rename. Whether the saved data format depends on these field names still needs a look. The tests should keep their existing values, for example 40 troops after the map flow and the scouted general being listed, so that they pin down behaviour that does not change under the new names.